The home-banner tests leave two things on the home tab unchecked. The quiz entry image is never tapped, so nobody knows whether it opens the quiz page with the right address. The summary-banner test opens the day's market ad and then taps the banner beside it while the ad is still up, which is not what a user does. The ad's close button is never exercised either. I want the tests to confirm that the quiz entry opens its page with the expected URL. I also want them to confirm that the day's ad can be closed before the 2024Summary banner is tapped.

Right now the banner test walks through the quick-link panel: it opens, a link starts SsoWebAcNew, and ic_close_new hides it again. Then it goes straight to the report image, which opens DaJianWebAcNew on the local dist/index.html. The quiz entry on the home tab (answer_image) sits in the same flow but is never tapped. Its target address is never pinned.

I'll tap answer_image right after the panel closes. Then I'll check the load_url extra of the started intent against the portal's question/quoz?from=app address. I'm checking the URL and not only the activity class, because the URL is what carries the from=app marker the server side expects. Probably the class alone would not catch a wrong route.

In theSummaryBannerOpensTheLocalReportPage, the code only waits for the market-ad popup (OnScreen.popupWith(R.id.img)) and then taps the banner pager underneath while the popup is still up. Tapping past a showing popup is not what a user does. It also leaves the ad's close path unexercised. I'll keep the PopupWindow that popupWith returns and look up its bg view. I'll wait with AppRun.untilClock until bg turns visible, so the ad's show effects have run. Then I'll tap the close view and assert the popup is no longer showing. Closing too early risks racing a delayed visibility change that could reopen or re-dim the screen, which is why I wait for bg first.

The class comment has to describe both additions: the quiz entry opens its page, and the summary banner is reached once the day's ad is closed. I need PopupWindow imported. assertFalse should probably already be imported in this file, but I still need to check. The related tests are getting matching checks: a closing check on the update offer's dismiss image in the update presenter test, and the risk grid item opening DajianQcWebAcNew in the home test. So this fits the same pattern of asserting that dialogs actually close.